The WebViewActivity tests open the screen many times, sometimes more than once within a single test, and none of those screens is ever shut down. Each one stays created and resumed after its test ends. Its web view and anything it has registered carry over into later tests, which can make results depend on the order tests run in. The location test also creates a LocationService and binds it twice, but only the second binding is used. Every screen a test opens should be closed when that test finishes, and the location test should set up its service only once.

Right now `open` builds WebViewActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and throws the controller away. Without the controller nothing can drive the screen through pause, stop and destroy. So every activity a test opens is left resumed when the test ends. A few tests call `open` more than once, which leaves several live screens per test. Anything these screens register in onCreate or onResume probably stays attached until the test runner tears down the application. EventBus subscriptions, location listeners and web views are the likely candidates, but I still need to check what WebViewActivity actually registers.

I'll keep every controller `open` builds in a list on the test instance and tear them all down in an `@After` method with `pause().stop().destroy()`. I'm using a list instead of one field because a test that opens a second screen would otherwise overwrite the first controller and leak it. `activity` still points at the most recent screen, so the existing assertions keep working unchanged. One alternative is to finish the activity inside each test, but that spreads cleanup across many tests and is easy to forget, so a single teardown is better. The new WebTabsTest follows the same pattern with its list of host controllers, which keeps the two test classes consistent.

In the location test, the service is currently built with `create()` and then `onBind` is called on it twice. The first result is discarded, and only the second one is passed to `setComponentNameAndServiceForBindService`. I'll drop both the `create()` and the extra `onBind`, and keep only the `onBind` that feeds the shadow. Before I rely on that, I need to confirm that LocationService's `onBind` doesn't depend on anything `onCreate` sets up, since the service will no longer be created first. The `WVJBWebView` import is no longer used in this file, so I'll remove it, and I'll add the imports for `ActivityController` and `After`.

Each test should still pass when run on its own and in any order. The teardown has to handle screens that a test has already finished, for example after a back press. I need to make sure `pause().stop().destroy()` doesn't throw in that case, and if it does, skip screens that are already finishing.